On the record schedule screen, a schedule's "currently recording" state can be stale when the list is redrawn. Also, when a repeating schedule's times have passed, the screen moves them forward to the next occurrence, but that new time is not saved. Later reads, such as re-arming alarms, still see the old time. The list should show the live recording state and keep stored schedule times current.

Today updateSchedulesList only toggles the empty-list text and rebuilds the list. It never refreshes currentrecording_schedids, so it uses whatever set was captured earlier. If a recording starts or stops between refreshes, the rows show the wrong state. I will call getCurrentlyRecordingIDs at the top of updateSchedulesList so every redraw starts from fresh data. In IsCurrentlyRecording, a repeating schedule whose window has passed gets new startdatetime and endtime values through the setters, but only on the object in memory. A one-off schedule that is over is already removed through databaseHandler. I will handle the repeating case the same way by passing the advanced schedule to databaseHandler.UpdateSchedule. I could recompute the next occurrence on every read instead, but anything else that reads the stored times would still get stale values. That probably includes alarm re-arming after a reboot.

The model class now lives in the e package, so the import here has to follow. A test should pin two things. After a list refresh, a past repeating schedule has advanced times in the database, not just in the adapter. A finished one-off schedule is still removed.